Image loading goes through many differently named ImageLoader entry points, such as loadThumbnail, loadThumb, loadImage, loadPreview, display and loadImageWithPlaceholder. Call sites pick between them more or less arbitrarily. We want one consistent way to load an image into a view, so the API is easier to use and maintain.

In the font pager item, both branches of the font-icon binding call ImageLoader.loadThumbnail. The local-font branch passes the entity's thumb path. The other branch passes the unzip path with "/preview" appended. Other call sites use loadThumb with extra zero arguments, loadPreview with a zero, or display and loadImage with a trailing 8. Each takes the same basic inputs (activity, path or resource, target view), but they are spelled differently. That variety is the real problem. I'm collapsing them onto a single overloaded `load`, with a variant that takes the extra int where callers passed 8. I'm not keeping any one of the existing names, because each of them wrongly suggests a particular use.

Here I only swap the method name. The paths and the visibility toggles stay the same. What I still have to check is whether loadThumbnail did anything `load` will not, for example downsampling or a placeholder. Callers that passed 0 for a placeholder or size now drop it, so I need to confirm 0 meant "none". Every other caller must move over before the old methods go. A test should check that local and downloaded fonts both still show their preview image.